Three small bugs in MailHelper need fixing. An account-auth error (case 4) shows its dialog and then also a generic "update failed" toast. The providers XML parser in findProviderConfig is never closed. Filtering members without a mobile number drops only the first one found. Each path should do only what it is meant to.

There are three separate faults. In the switch that handles result codes, case 4 calls showAccountAuthErrorDialog and then falls through into default, so the user also gets the mail_updata_fail toast on top of the dialog. Adding a break fixes that. In findProviderConfig, the XmlResourceParser from getXml(R.xml.providers) is a local inside the try, and nothing closes it on the early return at the provider's end tag or when an exception is swallowed. I'll declare it before the try as null and close it in a finally if it is non-null, so every exit path releases it.

In the member loop, the code removes the first IUserVo with an empty mobile and then breaks, so any later such entries stay in the list. Just dropping the break would skip the element that shifts into index i, so I'll remove at i-- instead. Null entries are still kept, as before. A test should cover several consecutive members with empty mobiles and check that none remain.